When the user leaves the investment list screen within the 3 seconds after it resumes, the delayed refresh still fires and the loading dialog stays attached. Leaving the screen should cancel the pending load and close the dialog, so nothing runs against a screen the user has left.

Right now the resume path calls showLoading and then creates an anonymous new Handler() to post refresh() after 3 * 1000 ms. Nothing holds on to that handler, so the runnable can't be cancelled. If the activity pauses before the delay ends, refresh() still runs on a screen that is in the background or finishing. The loading dialog also stays up, and because every resume posts another runnable, quick back-and-forth navigation can stack several refreshes. I'm keeping the handler in a final field, loadHandler, and adding an onPause override that calls removeCallbacksAndMessages(null) and dismissLoading() before super.onPause().

Clearing the handler in onPause pairs with the post on resume. On the next resume the dialog is shown and the delayed refresh is posted again, so normal behaviour doesn't change. I still need to confirm that dismissLoading() does nothing harmful when no dialog is showing, and whether refresh() itself starts async work that also needs cancelling. A test should pause the activity within 3 seconds of resume and assert that refresh never runs and the dialog is gone. It should also check that a full 3 seconds on screen still triggers exactly one refresh.